The user-info screen binding no longer compiles, because the view model it reads from no longer offers the avatar and phone getters it calls. The binding needs to read the view model's current properties again, so the avatar and phone fields show and refresh as before.

Today the binding calls viewModel.getAvatar() in the block guarded by dirtyFlags 0x34L and viewModel.getPhone() in the block guarded by 0x38L. It registers the results on slots 2 and 3 so later changes trigger a rebind. The view model now exposes these values as getImageUrl() and getMduAddr(), and the login and focus-detail bindings are being moved to renamed getters in the same way. So the cause is a property rename on the view model side, and the binding's reads have to follow it.

I keep the local names viewModelAvatar and viewModelPhone, the dirty-flag masks, the slot indexes and the null guard on viewModel exactly as they are. Only the getter calls change. That keeps the observable fields from being re-registered under other slots. The returned types probably match the old ones, and I still need to check that. A test should set a view model, then change its image URL and mdu address, and confirm that the avatar and phone views update.